In DayPlanner, the two helpers that apply an outcome's stat operations are named applyRuleA and applyRuleB. The names say nothing about what they do: one adds a delta to a stat, the other sets a stat to a value. Anyone reading the pass/fail outcome code has to open both methods to understand it. I'd like the names to state plainly that one adds and one sets, with no change in behaviour.

Right now applyRuleA and applyRuleB both take a type and a value and switch on the type. The comment in the second one says sets are done as a delta through the add paths, so clamping and the fatigue handling still apply. The comment in the outcome code says a pass runs the add list and then the set list. So A is the add operation and B is the set operation, and the letters only hide that. The opA/opB/opC/opD arrays add to the confusion. On a pass, the A and B lists run. On a failure, the C and D lists run through the same two helpers.

I'll rename them addStat and setStat and leave both bodies alone. I'm not renaming the opX arrays here. They are probably filled elsewhere in the file, and renaming them would spread this change further than this pass needs. Both methods are private, so the only callers are in this class: the four loops in the outcome method. Those need updating, and I should still search the rest of the file for any other calls. Since nothing behaves differently, the existing outcome tests, if there are any, should pass unchanged. A check that pass and fail outcomes still change the same stats is enough.